The program's Open command only shows a local file dialog. Even when the prefs enable remote choosers and set a server repository as the default for opening, Open never reaches that server. Open should go through the workspace's file-finding path, so users can browse the configured server and open the workspace they pick there.

Today `openFile` calls `SDialogs.askUserOpenFile` with the frame, the `FensaZa.WSOpen` title, the document's workspace directory and the workspace file filter. It then hands the `File` to `openWorkspace`. That route is tied to the local disk, so any repository chosen in prefs is ignored. The workspace already offers `askUserFindFile`, which takes a `FileChooserRequest` and returns an `FJFileRef`. That seems to be where the remote-chooser and default-repo choice is made, so I'll build a `FileChooserRequest.open` with the same title, filter and extension and pass its result to `openWorkspace`. I'll still need to confirm that `openWorkspace` accepts an `FJFileRef`.

One edge case: `getWorkspaceDirectory` can return null. In that case I pass null as the start location. Otherwise I wrap the directory in a `LocalFile`. A null result still means the user cancelled, and nothing opens. The test should set `defaultOpenRepo` to the server repository with remote choosers on, drive Open, pick a `.wsp` in the server browser, and check that this workspace is the one that opens.